DownloadBiz gets its download service through `com.google.gson.internal.a_2.b()`, an accessor whose name says nothing and which sits in an unrelated package. Other download helpers in the project already look services up by name. DownloadBiz should get the download service the same way, so it is clear which service is used and how it is wired. What callers see from adding tasks, the completed-size check and cube downloads should not change.

DownloadBiz reaches the download service in three places: `addDownloadTaskAsync` with the `AddTaskCallbackToListener` wrapper, `getDownloadedListCompleteSize` for the notice-or-clean-up decision, and `downloadFileWithCube` after the cube listener is registered. All three go through `a_2.b()`. The meaning of `a_2` is unclear. ModuleManager is already used elsewhere for service lookups (for example, DownloadBizHelper imports it), so I am switching each call site to `ModuleManager.getModule("download_service", IDownloadServiceApi.class)`. DownloadPlayerAgent, PendingAddBindCallback, BindAndAddTaskRunnable, DownloadLogicHelper, DownloadParallelHelper and the Kotlin DownloadQuery are getting the same change. Once all of them are done, nothing should refer to `a_2`, though I still need to check the project for other callers.

I'm using the fully qualified name at each call site and not adding a field or helper. That keeps the edit mechanical, and each lookup stays lazy, just as `a_2.b()` was called on every use. One thing to check is whether `getModule` can return null before the download module is registered; the old accessor's behaviour there needs a look. The existing null check on `ed` only guards the result, not the service. A test should stub the "download_service" module and then check three things: tasks are forwarded with the wrapped callback, a null `ed` is treated as size zero, and `downloadFileWithCube` receives the same file and callback.